The rate-us dialog's code is harder to read than it should be. The logger field is named appComponent, though it holds a Logger. The rating listener's parameters are the meaningless v and b. The submit handler looks the star bar up from the layout a second time under another name. The same appComponent naming appears in the other dialog classes. The code should read plainly and consistently across the dialogs, with no change in behaviour.

In RateUsDialog, the Logger from ApplicationMain.getLogger() sits in a field called appComponent, which suggests a dependency-injection component rather than a logger. I'm renaming it to logger, and I'm doing the same in the sibling dialog classes that share this field so they stay consistent. Before renaming, I still need to check the rest of each class for references to appComponent. In onRatingChanged, I'm renaming v and b to rating and fromUser to match what Android passes. The clamp stays exactly as it is: any rating below 1f is set back to 1f. As the existing comment notes, that setRating fires the callback a second time, and the second call passes because the value is then 1.

The submit click handler currently calls findViewById on R.id.rbStars again and stores the result in rbf. The outer ratingBar already holds that same view and is final, so the anonymous listener can capture it directly. I'm dropping the second lookup and calling listener.onRated and setEnabled(false) on ratingBar instead. A test should confirm that behaviour is unchanged: after a drag to zero the bar shows one star, onRated gets the bar's current value exactly once, and then the bar and the rate button are disabled and the button reads thank_you. Everything else is a rename only, so a clean compile is the main check.